Before compressing, the videos screen copies the chosen video into the cache folder. That copy can come out shorter than the source, and the compressor then works on a cut-off file. When the copy fails outright, the error is swallowed, the step still reports success, and a missing or partial file gets passed on. The copy should always be complete, and a failure should be reported as a failure.

Right now doInBackground in the copy task opens a ParcelFileDescriptor for the uri. It wraps that in a FileInputStream, opens a FileOutputStream to the tmp file in getCacheDir(), and makes a single transferTo call from byte 0 for inChannel.size(). transferTo returns the number of bytes it actually moved, and it may move fewer than asked. That return value is ignored, so a large video can be truncated without any sign. On top of that, the catch block is empty and the method returns true whatever happens. The streams are closed only on the success path, and the ParcelFileDescriptor is never closed at all.

I'll loop on transferTo and advance a running offset by each return value until it reaches inChannel.size(). I'm choosing this over a manual byte-buffer read/write loop because it keeps the channel transfer the code already uses. I'll move the descriptor and both streams into try-with-resources so they close on every path, and the separate FileDescriptor local goes away along with its import. The catch will return false. I still need to check that whatever consumes this result (onPostExecute, probably) actually handles false, for example by telling the user and not starting compression.

One edge case worries me: if transferTo kept returning 0, the loop would spin. A test should copy a source larger than one transfer and check that the size and contents match exactly. It should also use an unreadable uri and check that the task returns false.